One test in the E2EE rules test class behaves differently depending on the machine. The prekey top-up test calls into libsignal's native library, so it runs only on x86-64 and is quietly skipped anywhere else, for example on ARM machines. It also relies on per-account setup jobs that start shortly after each refresh and send. The rest of the class checks rules that never reach native code. I want this class to behave the same on every machine: no architecture-dependent skips, and a class comment that describes what the class actually covers.

Right now the rules test class mixes two kinds of check. Most tests check rules that stop before any libsignal call: a recovery code that is too short, a wrong code, a backup of another account, a setup job still pending at sign-out, and so on. One test, prekeysBeyondTheClaimedOnesAreCountedAndClaimed, runs the full key path. It calls E2eeSessionManager.refreshKeys and encryptForPeer, claims prekey documents under e2ee_devices for "ivy", checks counts of 24 and then 72, and expects "jay" to claim document "1048". It guards itself with assumeTrue on os.arch being amd64 or x86_64, and the class comment has to carve it out as an exception.

That guard is the problem. On any other architecture the test is reported as skipped, not failed, so a developer on a different machine gets a passing run that never checks prekey top-up. The test also needs extra care. Each refresh and send starts the account's setup job 900 ms later, so it marks accounts ready by writing to preparedAccounts and mutableState, and it cancels setupJobs in a finally block so no job acts in a later test. That shared state is a risk for the tests around it. The neighbouring test already waits on Thread.sleep and then checks SecureChatRecovery.state.

I could keep the test and widen the architecture check, but that only works if the native library loads elsewhere, which I have no grounds to assume. I could also mark it ignored, but that leaves dead code and a comment that is still wrong. The cleaner option is to remove the test from this class so the class stays native-free, as its comment says. I should probably check whether prekey counting and claiming is covered elsewhere, for example in an instrumented test where the native library is available. If it is not, that coverage belongs there rather than in a Robolectric rules class.

After removing the test, refreshKeys and assumeTrue are no longer used here, so both imports go. The class comment should then say that none of these tests reaches libsignal's native library, with no exception. Other imports such as RecoveryState, AccountStatus and runBlocking still need a look to see whether the remaining tests use them. I should also confirm that the last remaining test still closes cleanly after its final ensureSecureChat call.

No new test is needed for this change. What matters is that the class runs the same way on every architecture with no skipped tests, and that the remaining tests still pass now that nothing in the class touches setupJobs for "ivy" or "jay".